Several Robolectric journey test classes each carry their own private copies of the same helpers. These cover running the app's anonymous login to its end, signing in with a freshly registered e-mail, waiting for a given screen to be started, and finding a view by its exact text. The copies have drifted slightly, for example in the timeouts used when waiting for a screen, and every new test class adds another copy. I want one shared set of these helpers that all the journey tests use, with the same behaviour they have today, so a fix to sign-in or screen-waiting is made once.

This test class defines four private static helpers at the bottom. `login()` runs `UserManager2.login2` and idles until its callback fires, for up to 15000 ms. `signIn(email)` logs in, registers the e-mail with the password "secret12" through `Api.getService().registerEmail`, drops the access token, logs in again, and returns the identity. `started(activity, screen)` drains `getNextStartedActivity()` until it finds an intent whose component class matches, with a fixed 30000 ms budget. `text(view, string)` walks the view tree for a TextView with exactly that text. The settings and payment job tests have near-identical copies. The payment tests also have a phone sign-in and a `find` that returns a boolean instead of a view. That duplication is the whole problem. Nothing here is broken, but a change to how sign-in or screen detection works would have to be repeated in every class.

The project already has a shared `TestUtil` holding `idleUntil`, which all these helpers are built on. It is the obvious home. I'm moving the four helpers there as public statics with unchanged bodies. `login` becomes `login`. `signIn` becomes `signInByEmail`, because the phone variant now sits beside it. `text` becomes `withText`, because the settings test already has its own `text(activity, id)` helper and a shared `text` would read ambiguously next to it. `started` keeps its name but takes the timeout as a parameter. This call site needs 30000 ms to get through the splash, while the payment tests wait 15000 ms. Hard-coding either value would change behaviour for the other class.

Another option is a common base class for the job tests. I'd rather not: these classes already differ in their setup and fields such as `server`, and static utilities are easier to call from anywhere. Keeping `withText` returning a View, or null, rather than a boolean lets this file call `performClick()` on the result. The payment test can compare the result against null.

In this file, `switchTo` stays local. It removes the e-mail and access tokens before delegating, which the shared helper doesn't do, so it now calls `TestUtil.signInByEmail`. The other local helpers are tied to this class's screens, so they stay too: `fromMenu`, `redeem`, `redeemScreen` and the rest. After the move, the `ViewGroup` import is unused and goes. `View`, `TextView` and `Activity` are still needed by the remaining code. I also have to check that `Api` is still used here; the `getReferralCode` call shows it is. The splash flow in the rate-us test calls `TestUtil.started(splash, MainActivity.class, 30000)`, which keeps its old budget exactly.

Edge cases are the same as before. `started` skips unrelated intents started in the meantime and fails with "<Screen> not started" if none match. `withText` matches text exactly and returns the first match in depth-first order. If a dialog lacks the expected button, the caller gets a null and a NullPointerException on `performClick()`, as it did before. Because the bodies are identical and `signInByEmail` always logs in first, tests that used to call `signIn` without a prior `login()` behave the same.

No new test is needed. The existing journey tests are the check, and they should pass unchanged in this class and in the settings and payment classes. The things to confirm are that the referral redemption, contact form and both rate-us flows still reach their screens and dialogs, and that no private leftover shadows a `TestUtil` name.